The regex-matching helper in Utils is called by several names across the app (c0 in the device bind list, isMatch and matches elsewhere). The unclear names make serial-number and input checks hard to read and review. Callers should share one clearly named matching helper, with unchanged behaviour.

In DeviceBindAdapter the edit button goes GONE when dtuSn matches any of the cached esDtuSnRegex, stDtuSnRegex or dwSnRegex patterns, and VISIBLE otherwise. That check goes through Utils.c0, a name that says nothing about what it does. The device detail screen calls Utils.isMatch and the add-owner screen calls Utils.matches for what looks like the same job. I am moving every caller onto Utils.matchesRegex. The alternative is keeping c0 and adding aliases, but that leaves three names for one operation. Here only the call changes. The three-way OR, the order of the patterns and both visibility branches stay as they are.

The risk is meaning. I still need to confirm that c0, isMatch and matches all do a full match, and not a partial find, and that they handle a null or empty dtuSn and a null pattern the same way as the helper I keep. Any other callers of the old names also need updating so the build compiles. A test should check that the edit button is hidden when the SN matches any one of the three patterns, visible when it matches none, and that an empty SN behaves as it did before.